Code outside the session interactor needs to know how long the current session has been active at any given moment, for example when stamping an event. Today it cannot work that out: the clock and the accumulated pause time are private, and the session context only holds a millisecond value fixed when the context is built, under a name that does not say what it measures. Callers should be able to read these read-only, and the field's name should say what it means.

Right now `DefaultSessionContextInteractor` keeps `systemTimeProvider` private and `totalPausedMillis` as a private var. Each `SessionContext` it builds carries `sessionActivityMillis`, set once at construction: zero for a fresh session, or a now-minus-start-minus-paused figure in the timeout path. Nothing outside can get a live figure, because doing so needs the current time, the session start and the pause total. I could add a dedicated method on the interactor. Exposing the two pieces is lighter, though, and callers probably already hold the interactor. So I make `systemTimeProvider` a public val and give `totalPausedMillis` a `private set`, which lets other code compute now minus `sessionStartTime` minus `totalPausedMillis` while only the interactor changes the pause total.

I also rename the field to `msSinceSessionStart`. That touches every construction of `SessionContext` here, the data class itself and every reader elsewhere, and those still need a look. One edge case matters: a pause in progress is probably only added to `totalPausedMillis` on resume, so a value computed mid-pause would count that pause as activity. Tests should pin down that after a pause and resume, the computed elapsed time leaves out the paused span. They should also check that when a new session starts, the pause total is cleared, as the existing comment intends, so an earlier pause is not charged to the new session.